XMLMigrator builds and configures its own XML parser just to turn a string into a Document, while the project already has a shared way of parsing XML. This duplicates parser setup in one more place, and it may behave differently from parsing elsewhere. Migration input should be parsed the same way as the rest of the codebase. Unparseable input must still be reported as a MigrationException.

Today XMLMigrator.parse creates a DocumentBuilderFactory and sets the disallow-doctype-decl feature on it. It encodes the string as UTF-8 bytes and parses them through a ByteArrayInputStream. It also catches plain Exception, so every failure, including configuration errors and unchecked exceptions, becomes a MigrationException with the "Could not parse XML: " prefix. I want to hand the string to XMLUtils.toInputSource and XMLUtils.parse instead. That lets the project's shared helper own parser configuration, and it drops the byte round-trip along with the ByteArrayInputStream, StandardCharsets and DocumentBuilderFactory imports.

Because XMLUtils.parse probably declares only SAXException and IOException, I can narrow the catch to those two. Parse and read errors are still wrapped with the same message and cause. Runtime exceptions will now propagate instead of being wrapped, and I think that is acceptable. I still need to check how XMLUtils configures its builder, mainly namespace awareness and how it treats a DOCTYPE. If those differ from the current explicit feature, migrations could see different documents.

A test should pin down three things. Well-formed XML parses into the expected root element. Malformed XML raises a MigrationException whose message starts with "Could not parse XML: " and whose cause is set. Input with a DOCTYPE keeps its current handling.